In HotListHelper, the two private converters between HotList and HotScreen each name their single parameter `o`. The name says nothing about what is passed in, so the conversion code reads poorly. Give the parameters descriptive names, with behaviour unchanged.

Right now toHotScreen takes a HotList called `o` and deserialises its getHotScreen() string with Gson into a HotScreen. toHotList takes a HotScreen, also called `o`, serialises it with Gson and stores the JSON on a new HotList through setHotScreen. With both parameters called `o`, I keep having to check the signature to see which direction a method converts. I'll rename them to hotList and hotScreen to match their types.

Inside toHotList there is already a local named hotList, so the parameter there becomes hotScreen, which avoids a clash. This is a rename of private parameters only, so no callers or other code need to change. The existing comment about Gson returning null for a null string still holds. A null column still yields a null list entry, and I'm not changing that here. Existing tests of the round trip through Gson should pass as they are.